In RecordBlock, the parameter names in the DER read/write code are misleading. The reader argument is called `writer2`, the sequence tag is called `param`, and the items handed to `addEntries` are called `dps`. Anyone reading or reviewing the serialization code has to stop and puzzle out what each argument really is. Please rename these parameters so the names match their roles. Behaviour must stay exactly the same.

RecordBlock's `read` overloads take a `DerReader` but name it `writer2`. A reader called "writer" is actively confusing when the `write` methods right below take a real `DerWriter` named `writer`. The int argument to both `read` and `write` is passed straight to `beginSequence`, and the default overloads pass 48, so it is a sequence tag. `param` hides that. `addEntries` takes a `Vector<DataItem>` called `dps` and assigns it to `entry.encoder.items`, so `items` is the obvious name.

I rename `writer2` to `reader`, `param` to `tag`, and `dps` to `items`, matching the naming used in the related DER classes I'm tidying alongside this one. Everything stays a pure rename. The optional trailer is still read only when `hasNext()` is true, the write side still skips a null trailer, and the read order of entries, header, then trailer is untouched. I keep the existing comments because they still hold.

Since these are Java parameter names, callers are unaffected. A round-trip test writing and reading a RecordBlock, with and without a trailer and with the default tag 48, would pin the unchanged behaviour, though I expect existing serialization tests already cover it.